When saving a wallpaper fails, for example because the image can't be fetched, the app gives no clear sign that nothing was saved. The wallpaper view may even close as if the save worked. On failure the user should see "Could not save the image", and the wallpaper should stay open so they can try again.

Right now `ImageCaching.saveImageToExternalStorage` returns nothing. It ignores the result of `bitmap.compress` and only prints an `IOException`, so its caller can't tell a written file from a failed one. I need to check the download handler behind `btnDownload`. It probably treats every attempt as a success and closes the dialog, and a failed fetch probably goes unreported too. I'll make the save return a boolean: the compress result, or false when an exception is caught. Throwing instead would push try/catch into every caller for a case they only need to branch on. The handler then shows "Could not save the image" for both failures, a fetch error and a write error, and dismisses the dialog only on success.

The test needs the thumbnails to load while the full-size download fails. So it opens the wallpapers and waits for the grid to hold two items. It clicks the first one and then stops the local server. It presses `btnDownload` on the latest dialog and waits for that exact toast text. Finally it asserts with `assertTrue` that the dialog is still showing, which rules out the close-anyway behaviour. The existing test that checks the saved file starts with JPEG bytes should keep passing.